The flatbuffer serialization code relies on single-letter builder methods: b for strings, and c with three different meanings depending on its arguments. That makes the flatteners hard to read and wrong slot or count calls easy to miss. The builder calls should say what each step does, with the serialized output unchanged.

Right now this flattener writes both strings with flatBufferBuilder.b. It then calls c(2) to open a two-slot table, c(0, …) and c(1, …) to place the two offsets, and a bare c() to close the table and return its offset. The three meanings of c differ only in how many arguments they take, so a reader has to count arguments to tell starting, adding and ending apart. The builder's methods are getting descriptive names across the project: createString, startObject, addReference and endObject. Keeping both the old and new names side by side would only prolong the confusion, and every flattener and model serializer has to move over together or the build breaks.

The rename must not change behaviour. Both string offsets are still computed before the table is started, and the count stays 2, covering indices 0 and 1. firstValue stays at index 0 and secondValue at index 1. When the model is null, the method still returns the initial offset untouched. A test should serialize a populated model and a null model, then check that the two strings read back at indices 0 and 1 and the bytes match what the builder produced before.